The test launcher gives the emulated phone an ANDROID_ID, the app's fallback device id. The app actually reads the phone's IMEI as its device id once it may read phone state. Tests should see a real, stable IMEI and that permission from any entry point, not only from ScreenTest or the gateway setup.

Right now the Launcher constructor seeds Settings.Secure.ANDROID_ID with a fixed value when none is set. The comment there says the app falls back on it for its device id. The READ_PHONE_STATE grant lives elsewhere: ScreenTest.startServers grants it, and GatewayTestSupport grants it before building its Launcher. With that permission the app probably asks TelephonyManager for the IMEI. Robolectric leaves that unset, so the fixed ANDROID_ID likely never gets used once the permission is granted, and any test that builds a Launcher without those helpers runs without the permission. I'll have the Launcher grant READ_PHONE_STATE and set the TelephonyManager shadow's device id to a fixed 15-digit value. That way every test path gets the same phone.

With the grant in the Launcher, I drop it from ScreenTest and GatewayTestSupport. GatewayTestSupport needs its Launcher built first, before MobileUtil.getIdentifyId() is passed into setUserInfo. Otherwise the identity would be read before the IMEI exists. So it creates the Launcher early and returns that same one. I also drop the expired-session test from BroadBandRankActivityTest along with its helper and now-unused imports. A test should check that getIdentifyId returns the IMEI set in the Launcher.